Several places in the exercise screens carry explicit casts that the compiler already knows are unnecessary. Examples are casting items from the blank-filling input list to InputRender, and casting a writing accessory or an id. The cleanup should leave behaviour unchanged while making the code quieter and easier to read.

In the blank-filling fragment, three places cast a list element to InputRender. One fills in the saved blanks, one gets the first input's rects from ubbView.getRectsOf, and one binds the next blank in the dialog. The casts are there even though the list they read from is, as far as I can tell, already typed with InputRender elements. They add noise and IDE warnings without doing anything. I can drop the casts and assign directly. That only compiles if elements and raw really are declared as InputRender lists. If either is declared with a broader type, removing the cast becomes a compile error, so the compiler settles that question.

The same cleanup applies elsewhere, for example the long cast on the exercise id and the WritingAccessory cast in EssayExerciseActivity. For the putExtra call, I need to check that getId() already returns long. Otherwise the extra would go out as a different type, and readers using getLongExtra would silently get the default. Apart from a successful build, there is little to test. A quick pass through filling blanks, advancing to the next blank and returning from an essay exercise should show the same results as before.